The top-up handlers push their three-flag state into the view model through getLoadingState with a LoadingState wrapper. Some call an unclear method, k, instead of setValue. Callers should publish the same three values through the view model's dialog state as a plain triple, using readable setter calls.

Right now SetFlagRunnable builds a LoadingState from Boolean.FALSE, Boolean.TRUE and its flag, then sets it on viewModel.getLoadingState(). The first two values are fixed and only the third depends on the flag. The other top-up handlers do the same kind of thing, but some publish through a method named k, whose meaning is unclear. The view model probably exposes the same three-boolean state as getDialogState, holding a kotlin Triple. I'll switch each caller to that one accessor instead of keeping a separate wrapper type, so the handlers all speak one shape.

The values and their order have to stay exactly as they are: FALSE, TRUE, flag. I'm only changing the container, not the semantics. The import moves from state.LoadingState to kotlin.Triple. The sibling handlers, TopUpLoadErrorHandler, TopUpLoadSuccessHandler and VelneRaHandler, change the same way and switch from k to setValue. Any observer that still expects LoadingState needs a look, because it now has to read a Triple. A test should check that run() sets the dialog state to Triple(false, true, flag) for both values of flag.